The checkbox widget reaches its theme, styles, attributes and color helpers through a set of project-local wrapper classes. Those wrappers duplicate what the Material Components library already provides and can drift out of step with it. That makes it unclear which style, attributes and theme colors actually drive the checkbox. The widget should read its default style, styleable attributes and theme colors directly from the Material Components library. It should then pick up standard Material theming, honour the usual `buttonTint` and `useMaterialThemeColors` attributes, and stop depending on the in-house layer.

Today `MaterialCheckBox` uses a mix of sources. It already calls the library's `ThemeEnforcement.obtainStyledAttributes` by its fully qualified name. Everything else goes through local indirections: `StyleIds.checkBoxDefault` for the default style, `ThemeAttrs.checkboxStyle` as the default style attribute, and `ThemedContexts.wrap` to theme the context before `super`. It reads the `AttrIds.checkBox*` entries for the styleable array and indexes, and `ThemeResources.getColorStateList` for the button tint. `ThemeColors.getColor` and `ThemeColors.layer` build the tint list from the abstract attributes `checkedColor`, `uncheckedColor` and `backgroundColor`. The logic itself is fine. What hides the real resources is the wrapping layer.

Because the widget already leans on library internals, I can route every step through the library directly. The default style becomes `R.style.Widget_MaterialComponents_CompoundButton_CheckBox`, and the default attribute becomes `R.attr.checkboxStyle`. Context wrapping moves to `MaterialThemeOverlay.wrap`. The attributes come from `R.styleable.MaterialCheckBox` with its `_buttonTint` and `_useMaterialThemeColors` indexes. `MaterialResources` and `MaterialColors` supply the color helpers. I considered keeping the shims and only changing what they point to, but they add nothing over the library and would keep two names for one thing.

The least mechanical step is the color attributes. I need concrete theme attributes behind the abstract names. The checked color maps to `colorControlActivated`, the unchecked color to `colorOnSurface`, and the background to `colorSurface`. That matches how Material themes color a checkbox. Still, I should check what the local `ThemeAttrs` values pointed at, so the rendered colors do not silently shift in the app's themes.

The constructor order stays as it is. The wrapped context goes to `super`, and the local `context` is reassigned from `getContext()` so attributes resolve against the overlay. The `TypedArray` is recycled only after `buttonTint` and `useMaterialThemeColors` are read. The tint list keeps its four entries in `CHECKBOX_STATES` order. Checked and enabled is layered at 1, unchecked and enabled at 0.54, and both disabled rows at 0.38. `ColorStateList` matches the first row that fits, so that order matters.

Importing `com.google.android.material.R` could clash if this file ever needs the app's own `R`. It doesn't here, but that is worth keeping in mind. Elsewhere, I need to find other users of `AttrIds`, `StyleIds`, `ThemeAttrs`, `ThemeColors`, `ThemeResources` and `ThemedContexts` before deleting any of them. Layouts that set `buttonTint` or `useMaterialThemeColors` should keep resolving, since the attribute names stay the same. Still, I should confirm they are declared through the library's styleable rather than a local duplicate.

A test should inflate the checkbox under a Material theme and check a few things. With `useMaterialThemeColors` unset, it should default to false. An explicit `buttonTint` should be applied as the button tint list. The generated tint list should produce `colorControlActivated` over `colorSurface` at full strength for checked and enabled. It should produce `colorOnSurface` at 0.54 for unchecked and enabled, and at 0.38 for both disabled states. A second theme with different surface and control colors would show that the values really come from the theme rather than fixed constants.